Home's test covers only the happy path. Nothing checks what happens when the session expires while the home screen is open and a store change reloads the menu and the category list. Both requests should send the user to the welcome screen showing "Su sesión ha expirado" rather than failing silently, and a test should protect that.

Right now the home test loads the screen, checks the greeting, the product and category texts, and the slider's two pages, and then stops. Home listens for a local broadcast, "ACTION_UPDATE_STORE_CODE", and probably reloads the menu and the category list when it arrives. That path already makes network calls that can come back unauthorized, and no test exercises it. I want to expire the sessions on the fake server, send that broadcast through LocalBroadcastManager, and check that each reload leads to WelcomeActivity showing the expired banner.

I expect two starts, one for the menu and one for the category fragment, so I wait for two with awaitStarted(2). For each started intent I open WelcomeActivity and wait idle until "Su sesión ha expirado" appears in its texts. I check every start, not just the first, so one expired call cannot hide the other. The only new import is LocalBroadcastManager. Whether this exact action string is what home registers for still needs a look.